Two problems on the login/register screens. First, the "remember account" checkbox comes back checked on every login screen, even after the user has unticked it. A user who does not want their account remembered cannot make that choice stick. Second, registration accepts usernames with spaces and punctuation, such as "do ra!", although usernames are supposed to be letters and digits only. The unchecked state should persist across screens, and invalid usernames should be rejected with the existing invalid-pattern message. Both need test coverage.

In LoginFragment the stored preferences are read on setup, including isRemember from SPKEY_KEEP_ACCOUNT with a default of false. The value is then ignored, because mCheckRemember.setChecked(true) is hard-coded. I will pass isRemember to the checkbox instead. Changing only that line would flip a first-time user's box to unchecked, so I am also changing the default to true. That keeps today's behaviour for people who never touched the box. I still need to confirm that an unchecked state actually gets written to SPKEY_KEEP_ACCOUNT when the screen stops. The test depends on that, so I will check the save path rather than assume it.

In RegisterFragment the username check uses "[a-zA-Z0-9]*.{min,max}". The "*" accepts zero or more alphanumerics, and ".{min,max}" then accepts any characters within the length limits. So something like "do ra!" passes. Dropping the "*." gives "[a-zA-Z0-9]{min,max}", which limits the whole name to alphanumerics within MIN_USER_NAME_LENGTH..MAX_USER_NAME_LENGTH. That is probably what was intended. Names that previously passed only because of non-alphanumeric characters will now be rejected. The rule should only apply to new registrations, so I will check nothing else depends on it.

For tests in MainActivityTest, I am adding a step at the start of registerThenLogin. It registers "do ra!" and expects the toast to contain username_pattern_invalid. The existing "dora" steps then continue as before. A separate test builds a MainActivity with an ActivityController, unchecks chk_remember, and pauses and stops it. It then builds a fresh activity and asserts that the box is still unchecked. This covers both the persistence and the honoured stored value.